The foreground service gets slower and noisier the longer it runs. Each new start command subscribes to the location stream again, so one service ends up with several identical subscriptions all writing the latest fix. Stopping the periodic loop does not reliably stop it, because a tick already running when the stop arrives queues the next one anyway. The handler's background thread also stays alive after the service is destroyed. Repeated starts should leave exactly one location subscription. A stop should really end the periodic requests. Destroying the service should release its worker thread.

Today onStartCommand calls locationProvider.requestLocationUpdates() and then adds a fresh subscription to locationProvider.locationObs to compositeDisposable on every call. The service can be started repeatedly, for example with a PERIODIC action or an action matching a RequestList method. Each start stacks another subscriber that sets lastLocation on the main thread. The result is the same, but the work and the held subscriptions grow with every start. I still want requestLocationUpdates on every start so that updates begin once permission has been granted. Only the subscription should happen once. A plain boolean guard, isTrackingLocation, is enough. onStartCommand runs on the main thread, so it needs no extra synchronization. Nothing resets it, but nothing needs to, because onDestroy disposes compositeDisposable and a new service instance starts with a fresh field.

The periodic runnable calls setLocation and getJobs, then unconditionally posts itself again after 1000 * 60 ms on mServiceHandler. stopPeriodicRequests removes the pending post. But if it runs while the runnable body is executing on the handler thread, the repost happens after the removal and the loop survives. I will make the repost conditional on isPeriodicRunning. That flag is written from the caller's thread and read on the handler thread, so I will mark it @Volatile for visibility. I am assuming stopPeriodicRequests clears isPeriodicRunning before or alongside removing callbacks; that still needs a check. A lock would be heavier than this single-flag handoff needs. A small window remains: the flag can flip just after the check. In that case removeCallbacks, which follows, still clears the post, so either order ends the loop.

onDestroy stops the periodic requests but never ends the handler's looper, so its thread leaks with each service instance. I will call quitSafely on mServiceHandler's looper after stopPeriodicRequests. That lets already-due messages finish without running delayed ones. I assume the handler is built on a dedicated HandlerThread rather than the main looper. Quitting the main looper would be wrong, so that assumption needs confirming in onCreate.

Tests should pin three things. Several onStartCommand calls leave one active location subscription. Stopping periodic requests during a tick leads to no further tick. After onDestroy, the handler's looper has quit.